The college-binding screen and the enterprise popup list are full of redundant casts. Values are cast to `Any` before going into the submit map, and list data is force-cast to `UserCollegeItemBean`. This makes the code noisy and produces unchecked-cast warnings. The behavior should stay the same, with the types carried through properly instead of being asserted at each use.

In the bind-college activity, `companyId` and the literal `1` are cast to `Any` before being put into `submitHashMap`. The response data is also cast with `it.data as List<UserCollegeItemBean>?` and then force-unwrapped. In the enterprise popup click handler, every access to `mEnterprisePopAdapter.data[i]` is cast to `Mine.UserCollegeItemBean`. These casts probably exist because the response and adapter data were typed loosely. Once the response wrapper and the adapter carry the bean type, the casts add nothing. The map already accepts any value, so the `Any` casts are dead weight.

I'll drop the casts instead of adding `is` checks. Checks would hide a real type mismatch rather than surface it at compile time. `it.data` is already null-checked by the `it.data != null` condition, so `it.data!!` is fine. It is probably only needed if `data` is a mutable or open property where smart-casting doesn't apply. The generic declarations of the LiveData response and the popup adapter probably need updating too, and the now-unused `Mine` import should be removed. A test should confirm that the first item gets `btnSelect` set and that `enterpriseId` and `ascriptionFlag` still reach the submitted map unchanged.